On the DME supply form, several free-text boxes do not save what the user types. The listener for a box reads the text of a different box and stores that in the record field it writes, so the user's own entry is lost. Each box's text should land in the field that box shows, so saved DME records match what the clinician entered.

In DmeFieldUpdater2, each case reads an EditText from the DmeSupplyFormBinding and, if tasksState, its dmeRecord LiveData and the record are all present, writes that text into one record field. The text is always read first, so it is read even when a missing view model drops the edit quietly. The fault is in the read source: case 0 reads editText73, case 1 reads editText40 and the default case reads editText67. Going by the names eqpDoNotRev, foleyOtrtxt and supplResonTxt, these are the wrong boxes for the fields each case writes. The correct sources are editText72, editText30 and editText65. I keep each case's target field and its null checks exactly as they are and change only which box is read.

I could move the watchers in executeBindings instead. But the same mix-up also affects DmeFieldUpdater and DmeTextListener, and the binding's watcher fields pair listener names with the wrong class-and-argument. So I fix the read sources in all three classes. I also reassign the binding fields so each name matches the class and case that writes its field: foleyOtherTextListener becomes DmeFieldUpdater2 case 1, feedTypeTextListener case 0, and pressureReliefTextListener case 2. DmeTextListener gains kinds 2 and 3 for the urinary-other and diabetic-other texts. Tests should type into editText72, editText30 and editText65 and check that only the matching record field changes. A null view model, LiveData or record should still drop the edit without error.